The lambda class constructors in the logs screen take their dispatch selector as a bare parameter named `i`. That makes it hard to see that the value is the lambda's class id. The parameter should have a descriptive name that matches the field it fills. Behaviour must not change.

LogsActivity$$ExternalSyntheticLambda2 has two constructors. Each takes three objects plus an int that is stored straight into `$r8$classId`, the field that probably selects which branch the lambda runs. In both constructors that int is called `i`, which says nothing about its role. This is worse in the second constructor, whose comment already warns that the String lands in `f$2` and the other object in `f$1`, the reverse of the argument order. A reader is already tracing arguments to fields there, and `i` adds more to decode.

I am renaming `i` to `classId` in both constructors and leaving the rest of the signatures alone. The same rename is being applied across the sibling lambda classes so the naming stays consistent. Only a parameter name changes, so callers, argument order, overload resolution and field assignments are unaffected, including the reversed `f$1`/`f$2` mapping. No new test is needed. Existing behaviour should still pass, and it is worth confirming that both overloads still compile without ambiguity.